The "no limit" truck type is written as a bare -1 in several places across the truck length and type picker code. Readers cannot tell what -1 means, and the copies can drift apart. This sentinel should have one clear, shared, named definition so all these checks stay consistent.

In TruckLengthAndTypePicker, two modifyValue overrides compare the key to -1 and then show filter_truck_type_unspecified. The attribute-building loop also compares attributeBean.key to -1 to mark a TruckAttrBean as TYPE_NO_LIMIT. TruckTypePicker repeats the same -1 check in setTruckType and onTruckTypeSelect. Nothing ties these literals together. The meaning lives only in a Chinese "不限" comment and two comments in the other picker. I am adding one named constant, TRUCK_TYPE_NO_LIMIT, in TruckLengthAndTypeUtils, since that helper already sits next to this data. All sites will compare against it. I am not reusing TruckAttrBean.TYPE_NO_LIMIT, because that constant is the bean's display type, not the data key.

The constant must stay -1 so behaviour does not change. That includes the key comparisons on the boxed Integer in modifyValue, which compare against an int constant. A test should confirm two things. First, key -1 still maps to the unspecified string and the TYPE_NO_LIMIT bean. Second, TruckTypePicker still shows truck_type_3 for it. Other -1 sentinels in the project probably deserve a look.